Sound effects ignore the device's media volume. At any non-zero volume they play as if the slider were at maximum, so lowering the music volume does not make them quieter. Playback can also run into the sound pool while it is being torn down on another thread. Effects, both one-shot and looped, should follow the user's media volume proportionally, and playing a sound during shutdown should not touch a pool that is being released.

Both the one-shot play path (gated by the SOUND_SETTINGS preference) and playLoopedSound read getStreamVolume(STREAM_MUSIC) as an int and pass it straight to SoundPool.play. SoundPool expects left and right volumes from 0.0 to 1.0, so a step index like 5 or 12 is far outside that range and probably gets clamped, so any volume above zero plays at full loudness. The fix is to divide the current step by getStreamMaxVolume for the same stream, in float arithmetic, to get a ratio. A muted stream gives 0.0, and I rely on the max volume never being zero. I keep priority, loop flags (0 and -1) and rate 1f as they are.

The second problem is lifetime. I want releasing the pool to happen off the calling thread through a dedicated thread built around a release runnable, created in the constructor next to the SoundPool. A plain null check on mSoundPool then races with that thread. So each play call takes a lock on releaseRunnable around the check and the play, and the release code must take the same lock and null mSoundPool inside it. That part still needs a look to confirm it does. A test should check that half the max volume plays at about 0.5, and that calling either play method after release neither throws nor touches a released pool.